The easing and deceleration code in Interpolator is cluttered with explicit casts that the language already performs on its own: float casts on int operands inside float arithmetic, a long cast on the duration in the finish check, and a float-then-int double cast on elapsed time. This makes the interpolation math hard to read and review. I want these expressions stripped down to only the conversions that actually change a result, with interpolated values, finish detection and all arithmetic behaving exactly as they do today.

Interpolator computes an eased value, a decelerating offset and a linear position from elapsed time. Almost every operand is wrapped in a cast: duration is cast to long before being compared with getElapsed(), duration and startTime are cast to float before being assigned to or subtracted from float locals, elapsed is cast to int and then to float, and the int distance and start are cast to float before being multiplied with or added to floats. The float and long comparisons already promote these operands on their own. The compound subtractions on float locals also convert implicitly. So the casts are noise, and they make it hard to spot the one place where a cast really matters.

My plan is to drop only the casts that are implied widening. The (int) on getElapsed() stays, because it narrows a long on purpose before the value becomes a float. In the deceleration formula I keep the leading (float) on millis in the squared term. If I removed it, millis * millis would be evaluated as an int product and could overflow once elapsed time gets large enough, which would change the offset. Casting the first factor alone is enough to make the whole product float. For Math.abs(velocity) * millis and distance / (half * half), the float operand already promotes the int, so those casts can go. In the linear branch, elapsed / total * distance is float-valued, and adding the int start promotes it the same way as before. The outer (int) truncation stays.

An alternative is to change the field types so no conversion is needed at all. That would ripple into other code and change storage semantics, so I am leaving the declarations alone. I am also leaving the duplicated eased and linear blocks as they are, because merging them is a separate change.

Since the goal is identical behavior, a test should compare results against known values. The comments state some: the deceleration example of 0.8 over 1000 ms gives 600, and the linear example of 250 of 1000 ms from 0 to 200 gives 50. A test should also cover isFinished() right at the duration boundary, the stopped-timer path that subtracts startTime, and a large millis value to confirm the squared term does not overflow.